The time comparator for text-live entries is hard to read. Its parameters are named `textliveinfo` and `textliveinfo1`, and it spells out `com.brivovia.bsh.data.TextLiveInfo` and `java.util.Date` in full, even though `TextLiveInfo` is already imported. The sibling news and video comparators are being tidied the same way. This one should read cleanly and match them, with its sorting behaviour left exactly as it is.

`TextLiveTimeComparator` parses each entry's `time` with `DateUtil.parseDate` and returns `date.compareTo(date1)`, so earlier entries sort first. The raw `compare(Object, Object)` casts both arguments and delegates to `compareTimes`. Nothing here is broken. The problem is noise: fully qualified type names despite the existing `TextLiveInfo` import, and parameter names like `textliveloader` and `obj1` that say nothing. I'm doing a pure readability pass. I'll import `java.util.Date`, use the short `TextLiveInfo`, and rename the parameters to `first`/`second` and the constructor argument to `loader`, matching the news and video comparators.

I'm deliberately not generifying to `Comparator<TextLiveInfo>` or changing the ascending order. Unlike the siblings, which reverse for newest-first, this comparator's order must not change. Its callers probably depend on the raw type and the public `compareTimes` signature, which keeps the same types and name. A test should sort a few entries with distinct `time` values and assert they come out earliest first. It should also confirm that equal times compare as zero.